The closure that searches recent visited locations for the best transient weather record is hard to follow because of two unclear local names. One is the flag that says whether a past location lies within the manager's transient weather radius of home. The other is the record returned by the nested search for the previous location. Readers have to reconstruct what each one means before they can check the preference order. Please give both clear, descriptive names so the selection logic reads plainly. Behavior, the trace output and the selection order must not change.

The closure computes the haversine distance between an old visited position and home. It stores whether that distance is strictly less than manager.transientWeatherRadiusMeters in a local called insideC. If the location is outside, it calls callback.run(null) and stops. Otherwise it recurses through manager.deepFindBestTransientWeatherRecord with visitedGeoLocationIndex - 1. The nested WeatherCacheRecord.Callback gets the older location's result as record2. It then applies the order the comment describes: an updated older record first, then this record if not expired and it has a download time, then the older record under the same condition, with a crash report whenever a non-expired record has no download time. The logic is fine. The names are the problem: "insideC" says nothing, and "record2" sits next to the outer "record", so the two are easy to mix up.

I'll rename insideC to insideRadius. That matches the existing trace label ", insideRadius=" and the comment about the transient radius, so the log string stays byte-identical. I'll rename record2 to olderRecord, which matches the comment about "the older one" and states its position in the search. I considered names based on the index, such as previousRecord. "Older" fits the comments better and leaves room for the outer record.

Both are locals or lambda/override parameters. Kotlin override parameter names can differ from the interface's declaration, though the compiler may warn about it. Nothing outside this closure should be affected, but I'll confirm no named-argument call depends on the parameter name. I must rename every use in the nested callback, including the null and isExpired checks and the downloadTime check, and not accidentally touch the outer record. A test should fix the preference order and the null result outside the radius, and it should pass unchanged before and after.